The login presenter contract names its parameters after an older request shape: sign, time, tpl, appId, partner source, subsrc and so on. The arguments actually passed are things like phone, country code, email, purpose, type, token, openId and unionId. Every method takes only Strings, so these names make it easy to pass values in the wrong position. The parameters should be named for what each position really carries.

Every method in the login presenter interface takes only Strings, so the parameter names are the only guide to argument order. Today those names describe the wrong fields. The two verify-code senders read as phone/sign/time/tpl/code. sendPhoneOauth reads as phone plus verify code. sendPhoneLoginPost and postLogin list sign, time, appId, partner source and subsrc values. I'll rename the parameters to phone, countryCode, email, purpose and type for the code senders, and token and type for the redeem call. sendPhoneLoginPost gets type, verifyCode, phone, countryCode, password, email, channel, openId and unionId. postLogin gets the same set plus registrationID and token, in its own order.

In Java, parameter names are not part of the signature. Each method keeps the same arity: five, two, nine and eleven. So no caller or implementer breaks, and I'm choosing this over a request object or new overloads, which would spread well past this contract. The real risk is the order: the names have to match the positions the implementing presenter actually uses, which I still need to check there. It would also help to give that presenter the same names. The unchanged Javadoc on sendPhoneOauth, which says it redeems with a code, needs a look against the new token parameter. A useful test checks that each positional argument ends up in the matching request field.